In MapScreen, the two lambdas that collapse and expand the bottom sheet have names that read like state checks, as if they returned whether the sheet is collapsed or expanded. They are actions that move the sheet. Callers already pass them under parameter names such as collapseBottomSheet and expandBottomSheet. The local names should match so the code is not misread.

Right now MapScreen defines bottomSheetCollapsed and bottomSheetExpanded. Each is a lambda that launches a coroutine calling collapse() or expand() on bottomSheetState.bottomSheetState and returns the Job, which callers ignore. The names sound like booleans, so a reader could take a line like `collapseBottomSheet = bottomSheetCollapsed` as passing a flag rather than a command. The parameters of MapScreenBottomSheetContent and the main content composable are already called expandBottomSheet and collapseBottomSheet, so the clearest fix is to give the locals the same verb-first names.

Renaming the parameters the other way would touch other composables for no gain, so I rename only the locals. That also lets the call sites read as `collapseBottomSheet = collapseBottomSheet`. This is purely a rename with no change in behavior: the lambda bodies and the comment about the ignored Job stay the same. I need to update every use in this function: the sheetContent call and the content call that passes collapseBottomSheet. I also need to confirm that no other reference to the old names remains, or the build will fail. No new test is needed. Existing tests of sheet expand and collapse should still pass unchanged.